Every caller of `Util.genEntity` has to cast its result to the class it just passed in, for example `(InventoryItemEntity[])`. The casts clutter every response handler, and a mismatch only fails at runtime. Parsing should hand back the requested type directly, so callers need no cast.

Here, both `onData` handlers clear `orderItemList` and then call `Util.genEntity(data, InventoryItemEntity[].class)`. They cast the result to `InventoryItemEntity[]` before the null check and the loop that fills the list. The same cast pattern repeats across the project, with single entities like `User` and `License`, arrays like `Store[]`, and `Integer`. The cause is probably that `genEntity` returns `Object` even though it already receives the target `Class`. I want to tie the return type to that argument generically, so `Class<T>` yields `T`. I prefer that over adding typed wrapper helpers per entity. An array class works as `T` just as well.

Once the signature changes, the casts become redundant, and I drop them in every caller, not just this file. Runtime behaviour should not move. A parse failure still returns null, and the `items != null` checks still guard it. The `Integer` unboxing in the approval-count handler still throws on null inside its existing try. A test should confirm that typed arrays parse as before and that bad JSON still yields null.